The helper in AppHelper for a bag item moved to the wish list is unused and should go. It duplicates wish-list bookkeeping (local short list, pending message, toast) that probably lives elsewhere now. Dead code like this confuses readers about which path actually runs.

Today `onCartWishlistUpdate` takes a sku, sample, message and context. It gets the `ShortListStore` singleton through the application context, adds the sku and sample to the short list, and closes the database. It then calls `Valvavo.addPendingMessage(sku)` and shows a toast when the message is not empty. Because it references the storage and app classes by fully qualified names, it pulls storage and app-level concerns into a general helper class. I want to delete it outright rather than keep it around or move it into another class.

Before removing it, I need to search the project for any callers, including reflection or listener wiring. Nothing else changes in this file, so no callers may remain. The neighbouring `buildMoveToCartParams` stays as it is. There is no new behaviour to test. The check is that the project compiles and that the move-to-wishlist flow still updates the short list and shows the server message through whatever path now handles it.